Robolectric tests that tap views bound with ButterKnife are flaky depending on run order. One test's click leaves ButterKnife's click guard switched off, so a later test's first tap does nothing. Every test should start with taps working, regardless of which tests ran before it.

Backend's setup method sets the backend system property, clears the stub's recorded requests and returns the stub. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a main-looper runnable to set it again. If a test ends before the looper runs that post, Robolectric drops it. The flag stays false, and the next test's first click on any ButterKnife-bound view, such as the share layout in PgcDetailActivity_ViewBinding, is silently ignored.

Making every test idle the looper after each click fixes only tests that remember to do it. NewsDetailJobTest's click helper does this, but a shared reset is safer. So in the Backend setup method, after clearing the requests, I set the package-private static `enabled` field to true by reflection. A missing field should fail loudly as an IllegalStateException rather than pass quietly. The picker library's own double-tap timestamp is a separate guard, and its reset stays in the tests that use it. A test should check that a bound view's first click fires right after another test clicked and ended without idling.